The image-loading view helper is moving to a new parameter vocabulary, and this pad link-result screen still calls it with the old named arguments (`path`, `defaultId`, `errorId`, `isCircle`, `round`). Once the helper changes, these calls no longer compile. The screen should use the new form: source passed positionally, with `placeholder`, `error`, `circle` and `radius`. Nothing visible should change: the teacher avatar stays circular with its default avatar, work previews keep their rounded corners and fallback images, and the C++ fallback-drawable behaviour stays as it is.

Today this fragment loads images through the shared `load` extension in several places. The teacher avatar passes `teacherAvatar` as `path`, uses `lr_link_result_default_avatar` for both `defaultId` and `errorId`, and sets `isCircle = true`. The work preview has one branch per detail type: Python, kids, kittenN, box and cpp. Each passes a URL as `path`, `lr_link_result_python` as `errorId`, and a dimension as `round`. The Glide preload listener also hands its `resource` to `load(path = resource)`.

The shared helper's signature is being renamed. Another caller in the project, a screen-record preview panel, moves from `isCircle`/`isCenterCrop` to `circle`/`centerCrop` in the same pass. My reading is that the source is now meant to be given positionally, and the options are now called `placeholder`, `error`, `circle` and `radius`. Any call still using the old names stops compiling, so every call site here has to move together.

This is only a rename, so I want each argument to land on its exact equivalent. `defaultId` becomes `placeholder`, `errorId` becomes `error`, `isCircle` becomes `circle`, and `round` becomes `radius`. I keep the same `dimen(...)` values: `pad_dp_8` for the Python, kids, kittenN and box branches, and `dp_9` for cpp. The resources stay the same too. I could keep a compatibility overload with the old names inside the helper. That would leave two vocabularies in use, though, and the other callers are already moving, so updating the call sites directly is cleaner.

The source parameter has to stay loose enough for these callers. The cpp branch passes `workPreview ?: R.mipmap.lr_link_result_cpp`, which is either a String or an Int resource id. The Glide listener passes the loaded `resource` object. Both currently go through `path`, so the new first parameter probably has the same broad type. I should confirm that, because if overload resolution picks a narrower variant, the preload listener or the cpp fallback could fail or behave differently. The comment on the cpp branch still holds: only a null `workPreview` falls back to the drawable, and an empty string goes to `load` unchanged. I won't alter that.

One detail in the avatar call: `placeholder` and `error` both point at the default avatar, just as before, so a slow or failed avatar load still shows that drawable. The preload path keeps returning false from its callbacks, so Glide's default handling is unchanged. `lrIconContent` still receives the image only through that callback.

Beyond this file, I should search the rest of the project for remaining uses of `path =`, `defaultId`, `errorId`, `isCircle`, `round =` and `isCenterCrop` against the helper, because any leftover breaks the build. For verification, a clean compile is the main check. After that, I want to look at the screen for each work type and confirm four things: the avatar is circular and falls back on error, the previews keep rounded corners of the same radius, a broken preview URL shows the Python fallback, and a null cpp preview shows the cpp drawable.